On a retry, initBilling does more than hand back a new billing helper. After a delay it starts that helper's setup itself, then calls onBillingReady and restorePurchases, while on a first call the caller runs setup. Setup should always belong to the caller, with one code path and no hidden timed work on the main thread, so each call returns a fresh helper that replaces the old one.

Today initBilling disposes the old helper, creates a new IabHelper and stores it. When firstTime is false it also posts a Runnable to the main looper after retryDelay. If that helper is still current when the Runnable runs, it calls startSetup, and on success it calls onBillingReady and restorePurchases. So who owns setup depends on a flag. A caller that retries can end up racing the application's own delayed setup on the same helper, or restoring purchases twice. The retryDelay, set through setRetryDelay, only matters for this hidden path. I'd rather have one rule: the application supplies a fresh helper and the caller runs its setup, whatever the situation.

I'll make initBilling dispose, create, store and return the helper, with nothing else. Both initBilling and setRetryDelay carry @Override, so I keep their signatures. The firstTime parameter stays but goes unused, and setRetryDelay gets an empty body. The retryDelay field and the Handler and Looper imports go. Whatever code retries with firstTime false probably now has to run setup and restore purchases itself, and that still needs a look. A test should check two things: initBilling(false) returns the new current helper, and idling the main looper afterwards triggers no setup or purchase restore from the application.